The startup runnable has fallen out of step with the reworked ads layer. The landing-screen timeout path still expects the old app-open landing activity and its logger, which the ads code no longer uses. The try-now sample step still assumes its target is the sample countdown object, not the activity. It also asks AdsManager whether an ad may show using the old method name, unlike the other call sites. The goal is for this runnable to build and behave exactly as before against the current ads code, so the landing timeout and the sample-scan ad flow keep working.

`StartupTaskRunnable` dispatches on a case number and casts `this.target` to whatever that case expects. In case 2 it casts to `AppOpenLandingActivity` and reads its static `logger`. If the activity is not finishing and `isAdClosedCallbackCalled` is false, it forces the close path. In case 7 it casts the target to the `TryNowSampleActivity$SampleCountDown` inner object and reaches the activity through `this$0`. It then queues an `AddScanHistoryTask` for a fixed EAN_13 sample. After that it asks AdsManager `canShowAd` for "I_AfterScanSample" to decide between starting `adWaitTimer` and calling `openSampleResult`. Elsewhere the AdsManager placement check is now `shouldShowAd`, and the landing behaviour sits in `BaseAppOpenLandingActivity` in `ads.director`. This file has to follow both changes.

For case 2, I cast to `BaseAppOpenLandingActivity` and use its `LOG`. Casting to the base, not to a concrete subclass, means any landing screen built on it gets the same forced-close fallback. The fields the branch reads, `isAdClosedCallbackCalled` and `isFinishing`, still need a check on the base class to confirm they exist and are visible here. For case 7, I cast the target straight to `TryNowSampleActivity` and drop the import of the inner countdown type. This only holds if whatever builds the runnable with case 7 now passes the activity as the target. I have to find that construction site and change it too. Otherwise the cast fails at runtime. The call becomes `shouldShowAd`, matching the other interstitial call sites.

Everything else in case 7 stays as it is: the history insert still runs asynchronously in both branches, and the timer-versus-open choice is unchanged. A test should cover case 7 both ways. When `shouldShowAd` returns true, `adWaitTimer` starts. When it returns false, `openSampleResult` runs. In both, the history task is executed. For case 2, a test should check that the close is forced only while the activity is not finishing and the callback flag is false. Once the flag is set, a second run should do nothing.